When a user taps the rate button in the rating prompt on a device with no app that can open the market link, the app crashes. Tapping it should simply do nothing in that case instead of taking the whole app down.

The positive button's click listener in MImageActivity7 builds an ACTION_VIEW intent from marketUrl and hands it straight to startActivity. On a device without a store app or anything else registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog callback, so it propagates and the process dies. That is the whole cause: a missing handler for the intent, not a bad URL.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the dialog just closes. I could check resolveActivity first. But catching the exception also covers the race where the handler vanishes between the check and the launch, and it keeps the change local. I'm deliberately not catching broader exceptions. No other code needs to change, and the negative "later" button stays as it is. A test should run the click on an environment with no ACTION_VIEW handler and assert that no crash occurs.